SuggestedLanguageUseCase can only be built with one concrete CoroutineDispatchers implementation; passing any other implementation, such as a test fake, crashes construction with a ClassCastException. It should accept any CoroutineDispatchers, as the other use cases are expected to, so it can be wired and tested freely.

Right now the constructor casts coroutineDispatchers to CoroutineDispatchersImpl and hands its defaultScope to DispatchedUseCase. The interface parameter is therefore a lie: any other implementation throws at construction, and the KDoc warns about exactly that. UserInfoRetrievalUseCase uses the same cast, and several sibling use cases read defaultScope straight off the interface. I am moving the whole group to coroutineDispatchers.default, so the base classes take a dispatcher rather than a scope. That removes the cast and the KDoc warning. The other option, dropping the cast and reading defaultScope off the interface, would still tie every caller to scopes. I chose the dispatcher because it is the smaller contract and every implementation already has to supply one.

DispatchedUseCase and the UseCase/UseCase2 constructors still need a look to confirm they accept the dispatcher now. Any other subclasses passing defaultScope must change along with them. A test should build SuggestedLanguageUseCase with a non-Impl CoroutineDispatchers fake and check that construction succeeds and that execution runs on the fake's default dispatcher.